DownloadStep and PcdnDownloadTask each decide for themselves whether a download has any primary or backup URLs. The two checks can drift apart, and then DownloadStep picks the single-source path while the PCDN step's bind still runs, or the other way round. Make both places use one shared check.

Right now DownloadStep.proceed sets multiSource when a "pcdn_config" setting exists and downloadInfo has a non-null, non-empty primaryUrls or backupUrls. If multiSource is false, it fetches one chunk from downloadInfo.url starting at startOffset plus getCurBytes. PcdnDownloadTask.bind skips its step by returning null when pcdnConfig is null or when both URL lists are null or empty. That is the same test, but one copy is written as the negation of the other. If someone edits one copy, the two steps stop agreeing on which tasks are multi-source.

I'll put a static hasSources(DownloadInfo) on PcdnDownloadTask and have both places call it. It goes there because the PCDN step owns the idea of "sources". A copy of the helper in DownloadStep would just bring back the duplication. I keep the pcdn_config null check separate, because each caller reads the setting differently: ioSettings in one and chainContext.listener in the other. A test should cover four inputs and expect the same answer from both the step's routing and bind's null return: both lists null, both empty, only backupUrls non-empty, and only primaryUrls non-empty.